When a seek ends, the worst-seek record keeps its list of active elements as a plain comma-joined string built from whatever those elements' toString happens to give. That text is hard to parse later and loosely typed. The worst-seek telemetry should carry the active track metadata as structured JSON, so seek performance can be analysed per track reliably.

Right now stopSeekOperation takes a supplier that returns List<*> and calls joinToString() on the result before handing it to recordWorstSeekCandidate as activeElements. Because the list is untyped, nothing pins down what the elements are. The output is just each element's toString, comma-separated, which downstream parsing cannot rely on. RenderingStatistics.TrackMetadata already has a companion toJsonString extension on lists, so I narrow the supplier's type to () -> List<RenderingStatistics.TrackMetadata> and serialize with that. This is better than leaving the type loose and mapping inside the manager, because the compiler then forces callers to supply proper metadata.

Every caller of stopSeekOperation has to change to build TrackMetadata lists. That still needs a look across the project. The supplier is only invoked when seekInProgress is true, and that lazy evaluation stays. An empty list should still serialize cleanly, probably as an empty JSON array. A test should stop a seek that is in progress with a known list of TrackMetadata and check that the worst-seek candidate's activeElements equals toJsonString of that list. It should also check that the supplier is not called when no seek is running.